Several composable replay wrappers still call updateChangedFlags through androidx.compose.runtime.RecomposeScopeImplKt. That dependency should go away. The wrappers must compute the changed-flags value from the in-project helper instead, with no change to behaviour or to the values passed on.

In ComposableCallWrapper, both branches replay a call, BackHandler in the else branch and the other callee in the first, with RecomposeScopeImplKt.updateChangedFlags(flag | 1). That is the only reason the file imports androidx.compose.runtime.RecomposeScopeImplKt. I want every wrapper to go through one project-side entry point, and ResultKt in the unnamed package probably exposes updateChangedFlags with the same int-to-int shape. So I switch both call sites to ResultKt.updateChangedFlags, keep the flag | 1 argument exactly as it is, and drop the import.

I keep updateChangedFlags and do not use resolveCode, which one sibling uses. Every other sibling keeps the updateChangedFlags name. I still need to confirm that ResultKt's version computes the same mask as the runtime one, because otherwise recomposition could skip or repeat work.

The other wrappers get the same swap. A test should check that both branches forward the same flags value as before for a few inputs, including flag 0.